The `@Test` comments in the order-and-pay test class begin with bookkeeping prefixes such as "job 6:" or "rule:". These labels point to a numbering scheme or category outside the code. A reader cannot follow them, and they push aside what each comment is meant to say, which is what behaviour the test covers. Please remove the prefixes so each comment starts straight with the behaviour it describes. Leave the description text and the tests themselves unchanged. The same cleanup is being applied across the other test classes, so the suite should read the same way throughout.

Each test in this class has a trailing comment on its `@Test` line. Today these comments start with a tag: "job 6:" on `orderPayAndList`, and "rule:" on `noPostagePaid`, `myOrderPaging`, `quantityAndTotal`, `shippingInfo` and `payTypeAndResult`. After the tag comes a short description of what the test covers. Examples are the postage-0 case, the paging behaviour of `MyOrderActivity`, the total formula with its minus-never-below-1 rule, and the mapping of pay type to server code (zfb 2, bank 1, else 3).

The tags are the problem. "job 6" refers to a numbering that the code does not define, so a reader can do nothing with it. "rule:" only sorts tests into two groups, a main-flow test and rule tests, and that adds little beside the test name and its description. Neither tag helps anyone maintain the tests. They also suggest a link to some outside list that has to be kept in step.

I considered keeping the tags and explaining them somewhere, or turning them into JUnit categories or display names. Both would make the outside numbering official instead of dropping it. That would be more machinery than this calls for, and it goes against the cleanup being made in the other test classes, where "job N:" and "rule:" prefixes are removed in the same way. The simplest consistent fix is to delete the prefix and keep the description word for word.

There are two edge cases. First, I must keep the text after the colon exactly as it is, because several descriptions carry precise facts such as the pay-type codes and the paging behaviour. Second, I should check that this class has no other tagged comments beyond these six test annotations. The method names, the annotations and the test bodies stay as they are, so nothing else in the file has to change. Any other test classes that still use these prefixes probably need the same edit, and that still needs a look.

No new test is needed because behaviour does not change. The only check is that the suite still compiles and the same tests run with the same results. A quick search for "job " and "rule:" across the test sources afterwards should confirm that no tagged comments are left.